Several screens, including the new-device OTP verification screen, call the string helper class as r_2 with methods b and a. These names say nothing about what the checks do, so a reader has to guess. The calls should use the library's readable names for the empty check and the equality check. Every screen must format and compare exactly as it does now.

In NewDeviceVerifyOtpActivity the OTP hint text is built from initiatorMsisdn. When `!r_2.b(initiatorMsisdn)` holds and the string has at least 3 characters, a dash goes after the first three. Otherwise the value passes through unchanged. From the way b is used, it is probably an empty check, and a probably an equality check. The cause is only the unreadable naming. The fix is to import StringUtils from the same package and call StringUtils.isEmpty in place of b. The other files get the same swap, and a becomes StringUtils.equals. Comments that mention r_2.b are reworded too.

I am not switching to TextUtils.isEmpty, even though some nearby code already uses it. Keeping the same utility package keeps the behaviour identical and the change mechanical. I still need to confirm that r_2 is gone from the whole project, since other files also reference it. I also need to check that StringUtils.isEmpty handles null the way b did, because the length check and substring depend on that guard.

A test should cover four inputs: null, an empty string, a value of one or two characters (left unchanged), and "0911223344", which should become "091-1223344".